Some profile screen tests are flaky. They wait for one sign that a screen is ready, then act while other loads are still running. The profile helper starts each test once the dependents and HSA account lists have rows, even if the profile name is still empty. The two-factor test accepts any new dialog as the warning it expects. The withdrawal-account test submits as soon as the account text appears, while other loads may still be under way. Each test should wait until the state it checks has actually arrived, so the results stop depending on timing.

The `profile` helper launches `ActivityMain`, waits for home, and taps the profile button. It then idles until both `dependents_list` and `hsa_accounts_list` have rows before running the block. The profile name arrives on its own, so a test can start while `profile_name` is still blank. I'll add a non-empty `profile_name` to the same `idleUntil` condition, so every profile test starts from a fully populated screen.

The two-factor test saves `ShadowDialog.getLatestDialog()` before picking the second method and saving. It then waits until the latest dialog is a different object. That condition is too loose. Probably the loading spinner is itself a dialog, so the wait can end on the spinner, and `assertEquals` on `dialogText()` then reads the wrong dialog. Waiting for `dialogText()` to equal "Set up a security question first" ties the wait to the exact outcome. The `shown` variable is no longer needed. The assertion that follows stays as a clear failure message, and the dismiss afterwards still acts on the right dialog.

In the bill pay test, `withdrawal_account_text` can fill in before every load on that screen has finished. Clicking `submit_button` then races with a spinner that is still up. The testing helpers are gaining `loaded()`, which holds while the latest dialog is not showing. Adding it to the wait means the test only clicks once the spinner is gone and no error is displayed. If an error dialog did show, the wait would not pass. The test would then not carry on as though the screen were healthy. I'll import `loaded` here. Each test should still assert its existing concrete result: the dialog message, the account text "First Bank ending in 6789", and the move to `payment_2fa_select_code_delivery_fragment`.